The download dialog's click handler still reads the current title and source config through the activity's old `manager` field. The activity now exposes this state through its playback controller, so the dialog has to read the title and config there. This keeps the download feature compiling and resolving the right item.

Right now `DownloadDialogClickListener` reads `f.activity.manager`. If the JniBridge null check on it passes, it takes `getCurrentName()` for `pendingName` and `config` for `helper`. Otherwise both are null, and `autoMode` becomes true when `helper` is null. Other classes probably now reach the same per-playback state through `activity.playbackController`: the permission helper already checks `playbackController` and its `sourceItems`, and the playback reporter reads `currentIndex` and `selectedIndex` from it. So `manager` is probably gone, or at least no longer the source of truth.

I'll keep the existing null-guard shape and the same JniBridge constants, and only swap the target. `pendingName` will come from `playbackController.currentTitle()` and `helper` from `playbackController.sourceConfig`. A separate adapter on the activity isn't worth it. The autoMode fallback stays as it is, so a missing controller or missing config still builds the default SourceConfig. A test should pin down both cases. A present controller with a config should give its title and config, with autoMode false. A null controller or a null config should give autoMode true.